Listener classes guard their captured activity through a call to `f4.i.g`, a helper whose name says nothing about what it checks. Readers have to look it up to learn that it is a not-null check. The same guard should use a clearly named helper everywhere, so these listeners read plainly, with the same behaviour.

In `PermissionErrorListener.onError`, the stored `MainActivity` is copied into `this$0` and passed through `f4.i.g(this$0, "this$0")`. Only after that does the generic "Error occurred! " toast go up on the application context. That call is a parameter not-null guard, but its name is unclear, and the same pattern appears in several other listeners: `SettingsClickListener`, `ActionClickListener`, `ShareRateClickListener` and `RatingOrPermissionClickListener`. I want every call site to go through `NullChecks.checkParameterNotNull` from `app.core`, keeping the same label string, so the meaning is obvious where it is used.

I could just use `Objects.requireNonNull`, which one listener already does. But that would drop the parameter-name label, and it might throw a different message or exception type, so a named helper with the same signature is the safer swap. The helper has to behave like the old guard on null. A test should pin down two things: a null activity still fails with "this$0" in the message, and the toast text and duration stay as they are. Other files using `f4.i.g` probably need the same change, and that still needs a look.